Subclasses of SimpleComponentFragment can set the body background only from an already-resolved colour int. The onboarding fragment holds colour resource IDs chosen for dark or light mode. It needs to pass those IDs straight in and have the body background follow, without resolving them itself.

Today SimpleComponentFragment offers withBodyBackgroundColor, which takes a colour int. It stores the int in bodyBackgroundColor and applies it to bodyLayout if the layout exists. BaseInternalOnboardingFragment picks a resource ID with ifDarkLight and passes it to setBackgroundColorRes. That call probably targets a different surface than the body layout, and I still need to check what it does. What I want is a resource-taking counterpart to the body setter. I'll add withBodyBackgroundColorRes, which resolves the ID through the resolveColor extension and delegates to withBodyBackgroundColor. Delegating keeps the stored field and the live layout update in one place, so it is better than duplicating that logic.

resolveColor needs a context, so I should confirm it is safe to call at the point in setup where the onboarding fragment calls it. I then switch that call site over. A test should check that passing a resource ID leaves bodyBackgroundColor equal to the resolved int, and that a bodyLayout that already exists gets that colour.